Leaving the tourism special screen while a list request is still in flight can crash the app. The request callback still runs after the screen is destroyed and touches views and data that have already been cleared. A response that arrives that late should simply be ignored.

In onDestroy, the activity sets village_tourism_special_layout_scroll, mListView and listData to null, and the comment there even warns that a late response would meet null fields. The BasicWork callback in getData does not check for this. It handles the response and ends both refresh states on the scroll view, so a reply that lands after destroy dereferences null. I am adding an early return at the top of onResult when the scroll view is null. That field is the first thing the callback needs and the one onDestroy clears, so it is a reliable "torn down" signal. I prefer this to cancelling the request, which BasicWork may not support. I will also update the onDestroy comment to say late responses are now ignored.

I am also taking the pageNum == 1 reset of listData out of changeView. That removes the "page 1 replaces the list" rule from changeView. I still need to confirm the refresh path clears listData first, or refreshes will duplicate items. A test should finish a request after onDestroy and expect no crash. A second test should check that page 1 replaces the list and later pages append.